The auto-bid settings test in InvestingTest picks the top rate (12%) and the longest term (12个月). Those are probably the spinner defaults or end values, so a working save and reload cannot be told apart from a screen that ignores the user's choice. The test should choose values in the middle of each range, so that it actually checks the choice is saved and restored.

Right now the test enters 1000 in et_bid_amt and picks "12%" from spinner2 and "12个月" from spinner4. It then checks that state().autoBid("U1") holds "QY 1000 0.06-0.12 1-12" and that both spinners show the same text on reopening. Both choices sit at the upper end of their ranges, and that end is probably also the default. If so, the assertions pass even if the selection is never read back and a fixed value is written or shown. I am changing the choices to "10%" and "6个月". They are still valid options, but they probably differ from the defaults, so a pass means the chosen value was saved and restored.

The expected saved string becomes "QY 1000 0.06-0.1 1-6". The rate is 0.1, not 0.10, because it prints as a number. The lower bounds 0.06 and 1 stay the same, since the test does not touch them. Both spinner text checks after reopening must change to match. I am changing only the chosen values and the expected results, and the rest of the flow stays the same: the insufficient-funds toast, the confirm dialog, the success toast, and turning sc_auto off.